The billing and balance code needs to queue message-count updates and push them to the client. It calls `addMessage` and `raiseUpdate` on the message-updates object, and it needs a fixed message type for a successful checkout payment. None of these exist today, so those callers cannot build.

Today `MessagesUpdates` keeps a map from dialog id to a delta. `putUpdate` fills that map and probably returns `this` for chaining. `isEmpty` reports whether the map is empty, and `send` hands the object to `ClientCore.getInstance().handleUpdates`. The billing and balance callers expect other names: `addMessage(type, value)` and `raiseUpdate()`. They also need a shared code for "checkout payment succeeded".

I don't want to rename `putUpdate` or `send`, because other callers probably use them. So I'm adding thin aliases that delegate, which keeps a single code path for both the map and the dispatch. The type code becomes a public constant, 17, so the callers don't hard-code it.

One thing still needs a look. `addMessage` calls its first argument a type, but the map key is documented as a dialog id. I should check that the callers pass what `putUpdate` expects.

A test should pin down three things. First, `addMessage` leaves the same map entry as `putUpdate`, makes `isEmpty` false, and returns the same instance. Second, `raiseUpdate` reaches `handleUpdates` exactly as `send` does. Third, the constant's value.